The account-deletion (logout user) screen is out of step with the rest of the app. It uses its own Rx scheduler helper from a separate package, calls Rx methods by single-letter names whose meaning is unclear, and goes through a logger and a session holder that other screens are moving away from. It should use the same shared utilities from com.lanlenix.utils as the other screens. The 5-second countdown, the logout request and the session clearing must behave exactly as they do now. Mixed helpers make the screen hard to read and likely to break as other screens converge.

Right now initData starts a 5-step countdown through rxutil.RxSchedulers. It chains it with methods named h and L and registers the result on the CompositeSubscription through a. Each tick goes to postCountdown, which enables the consent button only at zero. onLogoutClick calls UserCenterApi.logout() through L with RxSchedulers.subscriber. On success, onLogoutResult calls UserSession.clear(), resets DateTimePickerDialog, finishes, and starts MainActivity. onEnterAnimationComplete logs through AppLogger.i. The single-letter calls hide what the code does. The other screens are being moved onto com.lanlenix.utils.RxSchedulers, Logger and SpUtils, so this one is the odd one out.

I swap the rxutil import for com.lanlenix.utils.RxSchedulers and write the chains with the standard RxJava 1 names: compose(RxSchedulers.applySchedulers()), subscribe(RxSchedulers.subscriber(...)) and subscriptions.add(...). The logging becomes Logger.info and the session reset becomes SpUtils.logout(). I could add a small adapter that forwards the old helper names to the new ones, but the sibling screens already call the shared utilities directly, so I do the same. I probably need to check that the shared RxSchedulers offers countdown, applySchedulers and subscriber with the same meaning as the old helper. I also need to check that SpUtils.logout() clears the same state UserSession.clear() did, because the next screen depends on a clean session.

The order stays the same: clear the session, reset the picker, finish, then start MainActivity. The logout call still has no applySchedulers step, and I keep it that way. A test should check three things. The consent button stays disabled while the countdown is above zero, shows a prefix such as "(3)同意注销账号", and becomes enabled at zero. A successful logout leaves no logged-in session before MainActivity opens. Subscriptions go through the CompositeSubscription so they can be released along with the screen.